Omnibox suggestion rows with site icons and image tiles should load their pictures from one shared in-memory cache. An image should be fetched only once while a request for it is still running, and a failed fetch should be retried later. Rows showing a placeholder need to be told which URL has just finished so they can swap the image in. The rows' icon loading should also produce drawables instead of raw bitmaps. This keeps the navigation and official-website suggestions consistent and stops them from fetching the same image over and over.

Today SuggestionViewWebsiteNav gets all its pictures from ImageDownloader.getInstance().getBitmap(url, flag). The image tiles pass true, meaning "fetch if missing". The row icon in the update path passes false, meaning "only if already held". The header icon comes from loadIcon, which currently returns a Bitmap, and that Bitmap goes to setIcon. I want a small replacement with the same getBitmap(url, download) shape so the call sites only change the class they ask. It is a singleton Observable with an LruCache of 64 bitmaps and a set of URLs still downloading. It fetches through the shared HTTP client on the io executor and notifies observers with the URL once the download succeeds. Because of that, updateIcon can keep comparing section.image against the incoming URL.

I also want loadIcon in SuggestionView to hand back a Drawable. That means the local variable here, and the one in SuggestionViewOfficalWebsite, change type, and setIcon probably needs to accept a Drawable too. That still needs a look in the base class.

Edge cases. An empty URL returns null without a request. A second call while the first is pending returns null and does not start another request. A failed download logs a warning only when the request throws, but it still clears the pending entry, so the next call retries. With 64 entries, eviction can bring back a placeholder and start a new download. Observers are notified on the io thread, so the existing handler.post wrapping stays necessary. Tests should cover these points:
- download=false never fetches.
- Concurrent requests for one URL produce a single fetch.
- A failure allows a retry.
- Observers receive exactly the finished URL.